The egg-ledger check in the user-centre tests only covers the first page. It confirms that a single "喂养小鸡 +2枚" entry appears and stops there. Nothing checks what happens when the ledger has more than one page: whether scrolling loads the next page, whether those entries show up, and whether an entry from a different day appears under that day's date header rather than the previous one. A regression in paging or date grouping would go unnoticed, so the test should cover both.

Right now eggLedgerShowsTheEntries stubs /chook/chickenFactoryFeed/eggDetailList with a single-entry page. It taps to_feed_egg_detail_layout from the Mine tab and asserts that "喂养小鸡 +2枚" is shown. The page helper probably reports "pages":1, so the ledger believes there is nothing more to load, and paging is never exercised.

I'd keep the first response the same and rewrite its "pages":1 to "pages":2 so the activity treats a second page as available. I'll keep the FeedEggDetailsActivity returned by tap. After the first assertion, I'll overwrite the stub file under kit.runner.dataDir with an entry from another day, createTime 1600000000000 with count 3, and call ledger.loadData(false) to request the next page. That is the same entry point the reader category test uses for paging. It's more direct than simulating a fling, which would be flaky under Robolectric.

The new rows land at the end of the RecyclerView and may sit off-screen. So inside runUntil I'll scroll recycler_view to its last item on every pass before checking for "喂养小鸡 +3枚". That also covers the async load settling. The second createTime falls on a different date from the first, so I'll also assert that some window among StartRunner.windows() shows the date "2020-09-13". That date is my own conversion of the timestamp, probably in the test's time zone, so it is worth double-checking. I search all windows rather than just the ledger's decor view because the header may live in another window. The test needs imports for RecyclerView and java.io.File.